The generated data-binding implementation classes still take a project-local `BindingComponent` in their constructors. They also import a scattered set of local include-info types (`IncludedLayouts`, `IncludedLayoutInfo`, `IncludedLayoutSet`, `LayoutIncludes`). These classes should instead accept the AndroidX `DataBindingComponent` their constructors are called with, and refer to included layouts through one consistent type. That lets them compile against, and be built by, the standard data-binding runtime.

Right now FragmentMcoPapErrorBindingImpl imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor passes it straight to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes it to `super(...)`. The surrounding code is otherwise built on `androidx.databinding`, and the base binding's constructor is probably expecting `androidx.databinding.DataBindingComponent`. So the local type is a mismatch. The cleanest fix is to swap the import and the parameter types to `DataBindingComponent` and leave the bodies alone. The slot count of 7 and the 2 observed fields stay as they are. I won't add an adapter or subclass to bridge the two component types, because that would only keep the wrong type alive.

The `unnamed.IncludedLayouts` import goes too. In the sibling files, `sIncludes` becomes a bare `IncludedLayouts` with no explicit import. That probably resolves to the nested type inherited from `ViewDataBinding`, and I still need to check that this compiles. The same edit applies across FragmentMcoOptions, FragmentPapDriveAway, SectionWeAccept, FragmentOffers, FragmentErrorDialog and ViewFplLoadingState, plus any callers that construct these bindings. A useful test would inflate each binding through the AndroidX factory, with and without a null component, and check that `mapBindings` still fills the expected slots.